The tablet portrait layout of the cash ("Caja") screen has fallen out of step with the shared code it uses. The category toggle row, the profile header, the order and observation dialogs, the action buttons and the cash view model's send-order and sending-state API have all changed, so the screen no longer builds. The list of sent-order items and the product list states also lack some pieces. The screen should work as before: send a table order, clear the cart on success, route the toggle row to attention area and record, and show loading, error and empty states.

Right now this layout reads `cajaViewModel.isSendingOrder` as Compose state and calls `resetSuccessMessage()` when it enters composition. It passes `onNavigateToAttentionArea` and `onNavigateToRecord` straight into `CategoryToggleRow` from `ui.cash`, and it calls `sendOrderCash` with `orderId`, `reference` and `forHere` plus separate `onSuccess`/`onError` lambdas. Around those calls it uses old parameter names on `ProfileHeader`, `ActionButton`, the observation dialog and `OrdenDelete`, and the list rows go through `OrdersHeader`, `OrderRows` and `OrdenItemRows`. The shared pieces have moved on under it, and the mobile layout is getting the same alignment, so I follow the shapes that layout now uses.

The biggest change is the send path. The view model now exposes sending state as LiveData through `isSending()`, so I observe it with `observeAsState(false)`. Starting at false means the send button is not disabled for one frame before the first value arrives. `resetSuccessMessage` is no longer part of the view model, so the entry effect only calls `resetSendingState()`. `sendOrderCash` now takes `ordenId`, `references`, `isToCarry` and an explicit `saleDirect`, plus one trailing callback that gets a result. This is a table order, so `saleDirect` is false. On `result.success` I run the same cleanup as before: clear the cart, clear the table id and the existing orders, and reset reference, take-away and variation. On failure I log `result.message`, which can be null, so I fall back to an empty string. The cart stays as it is on failure so the cashier can try again.

The toggle row now lives in `ui.components.toggleButton`. It wants the configuration and cash view models and a single `onItemClick` with an index. I keep the mobile layout's mapping: 3 goes to the attention area, 4 goes to the record, and the row handles every other index itself. I chose to match that mapping rather than add a separate callback for each destination, because a second set of callbacks would let the two layouts drift apart again. The header, delete dialog, observation dialog and action button changes are only renames: `title`/`icon`, `onOrderDeleted`/`dato`, `observationsDeleteViewModel`/`itemId`/`itemsByItem`, and `iconColor`.

The list sections now come from tablet-specific builders, so I call `TabletPortraitHeader(...).Content()`, `TabletPortraitOrderItems(...).Content(index)` and `TabletPortraitOrdenItemContent(...)(this, index)`. The header used to get a local `dividirOrdenes`. Now it reads `cajaViewModel.dividirOrdenes`, so the split flag is the shared one. `showMessage` becomes internal, because those builders probably need it from other files in the module.

I also need the small composables that the product list and the sent-orders section probably rely on. `OrdenesSummary` shows the order count and the total item count. `ProductGridItem` has to return early when the paging item is still a null placeholder, and it adds the food on tap. Then there are loading and pagination spinners, an error row with a retry button, and an empty-filter row. The empty-filter row's message depends on whether search text is present: with text it names the search, without text it names the category, or "la categoría" when there is no category. A plain empty-data message covers the case with no filter. I need `size`, `clickable`, `TextButton` and `CircularProgressIndicator` for these.

Tests should cover the send flow. A successful result must clear the cart, the table id and the existing orders. A failed one must leave them untouched and log without crashing when `message` is null. Toggle indices 3 and 4 must call the right navigation callbacks. The send button must follow `isSending()`. The empty-filter text must switch between the search text and the category name.